Order screens crash when an app's theme sets a tab or theme color but leaves the button text color blank. Every button that is styled or restyled on touch (save mobile number, activate, submit, pay by card, PayUMoney, PayPal, continue, order review, next, and the confirm/verify buttons) tries to turn that empty string into a color and throws. A blank button text color should be treated as "not configured": the buttons should keep their default text color while still getting the themed background, and the screen should never crash over it.

Throughout the order view, button styling follows the same pattern. When `tabColor` (or `themeColor` in the verification dialog) is non-empty, or inside an `ACTION_UP` or `ACTION_CANCEL` touch handler, the code calls `setTextColor(Color.parseColor(buttonTextColor))` and then applies the background. `Color.parseColor` throws `StringIndexOutOfBoundsException` on an empty string. The code checks `tabColor` for emptiness but never checks `buttonTextColor`. One comment near the confirm button even says that `buttonTextColor` "must also hold a valid color string" whenever `themeColor` is set. That assumption is wrong. Themes can define a tab or theme color without a button text color, and then any of these buttons crashes the activity, either when it is first laid out or on the first touch.

The fix I want is narrow. Each `setTextColor(Color.parseColor(buttonTextColor))` call gets wrapped in a check that `buttonTextColor` is not empty. The rest of the styling should run the same as before: `setBackgroundResource`, the `GradientDrawable` recolor with `tabColor`/`themeColor`, `ButtonStyler2.style`/`applyStyle`, and the alpha animation. Skipping only the text color leaves the button with the text color it already has, which is what a blank setting should mean. I'll remove the misleading comment in the confirm-button block because it states an invariant that doesn't hold.

I could instead add a helper that parses safely and falls back to a default, or I could normalize `buttonTextColor` once when the theme loads. Normalizing at load time would mean picking a default text color, and that choice is a design decision this screen shouldn't make. It could also clash with the "pressed" text color that the `ACTION_DOWN` branches set. A guard at each call site matches how the file already treats `tabColor` and `buttonAlpha`, where it tests for the empty string right before using the value. It keeps the behavior easy to predict: a configured value is applied, a blank one is ignored.

There are many call sites. I need to cover the `SaveMobileNo` and `Activate` buttons, both the initial styling and both touch branches reached through the `final*` copies and `OrderView.this`. I also need `submitButton`, `submitCardButton` (whose touch handler uses action code 3 for cancel), `paywithCreditCard`, `paywithpayumoney`, `continueButton` in both the initial styling and the touch handlers, `orderreview`, `paypal`, `nextButton`, and the confirm, email-verify and number-verify buttons. I shouldn't miss any. A missed one would still crash, only later and on a different screen.

The guard only handles an empty string. If `buttonTextColor` can be null, `equalsIgnoreCase` on it would still throw NPE, so it's worth checking how the field is initialized. It's probably defaulted to "" like the other theme strings. A malformed but non-empty value would also still throw. That is outside this change. `tabColor` and `themeColor` are still parsed without validation, the same as today.

For tests, I want to configure a theme with a non-empty `tabColor`/`themeColor` and an empty `buttonTextColor`. Then I open each affected screen and dialog and send down, up and cancel touches to each button. None of that should throw, each button should keep its default text color, and its background should be tinted with the tab/theme color. A second case with a valid `buttonTextColor` should confirm that the text color is still applied on layout and after release.